Several classes take or cast to a type named `o_2` from `androidx.fragment.app`. The name says nothing about the role it plays. These sites plainly expect the hosting fragment activity. They should refer to the standard AndroidX activity type so readers and the compiler see what is actually expected.

Right now `ToolbarListBuilder` takes an `o_2` in its constructor and stores it in a plain `Activity` field. Its sibling `ToolbarSelectionObserver` does the same. The `Signature` tool casts the PdfViewCtrl context to `o_2` and calls `getSupportFragmentManager()` on it, and `BaseBottomDialogFragment.onCreateDialog` casts `requireContext()` to `o_2`. That usage points to `o_2` being `FragmentActivity`. The unclear name hides this from readers, and it probably won't resolve against the real AndroidX library. I'll reference `androidx.fragment.app.FragmentActivity` directly instead of adding an alias or wrapper type.

This is a type swap, not a behaviour change. The `activity` field in `ToolbarListBuilder` stays typed as `Activity`, so the assignment still widens. Every import of `o_2`, every constructor parameter, every cast and the `onCreateDialog(o_2)` override in `SignatureSelectionDialog` have to move together, or overrides and call sites will stop matching. Callers of these constructors in other files probably need a check too. A build that compiles with no leftover reference to `o_2`, plus opening the signature dialog, covers it.